The intent tests in VallenixGrossmannActivityTest repeat the same steps for each button: start the activity, click the button, then assert the intent's action and its data URI. The telephone, web and map tests are copies of one another apart from their values. That makes the checks harder to read, and any change to how they are verified has to be made in several places. The tests should state each button's expected action and URI once, with identical behaviour.

Each of telefonOpensTheDialer, webOpensTheWebsite and lageOpensTheMap calls click(start(), id) to get the next started Intent. Each then asserts getAction() against an Intent constant and getData() against Uri.parse of a literal string. The only differences are the button id, the action (ACTION_DIAL for the phone, ACTION_VIEW for the web and map) and the URI text. The map test even wraps its long assertion over two lines. The repetition is the problem: the intent of each test is buried under boilerplate.

I'll add a private helper next to start() and click() that takes the button id, the expected action and the URI string. It does the start, click and both asserts, so each test becomes a single call. Passing the URI as a String and parsing inside the helper keeps Uri.parse in one place. It also keeps the comparison exactly what it is now, equality of parsed Uris, so the spaces and parentheses in the phone number and the query string in the map URL are handled as before.

The tests between telefon and web use click() and stay as they are. They may not fit the same action-plus-data shape, and that needs a check before I fold them in. The start-screen test doesn't click anything, so it stays too. No production code changes. The three tests must still check the same ids, actions and URIs as before, so the refactor keeps the coverage unchanged.